The default-value factory, and the code around it, refers to Compose runtime types by meaningless short names. The provider locals in cases 7, 8, 10, 23, 25 and 28 are typed as m0_2, and those in case 20 and the default branch as n3. Nobody reading the file can tell which locals are static and which are dynamic without hunting down the declarations. I want these references to use the real Compose type names, DynamicProvidableCompositionLocal and StaticProvidableCompositionLocal, consistently across the project. The code should read as ordinary Compose code and stay easy to maintain, with no change to what any case returns.

DefaultValueFactory is a NoArgFunction whose body switches on a case number and returns a default value. Several cases first read a composition local into a local variable and then return something unrelated to it: null for cases 7, 8, 20, 23 and 25, Float.valueOf(1.0f) for case 28, and androidx.compose.foundation.i0_2.a for case 10. The default branch reads z0_2.a and returns androidx.compose.material.i0_2.a. Those locals are typed m0_2 or n3, imported from androidx.compose.runtime. These names say nothing about what the values are.

The sibling code settles what the two names mean. In MarkdownLocals, every field built with new n3(...) is a static local, and every field produced through w_2.g(...) is a dynamic one. So n3 is StaticProvidableCompositionLocal and m0_2 is DynamicProvidableCompositionLocal. The project is moving to the proper runtime names everywhere. Other files make the same kind of rename, for example o_2 becomes Composer and n1_2 becomes MutableState. This file has to follow or it will stop matching its imports.

The fix is mechanical. I replace the two imports with DynamicProvidableCompositionLocal and StaticProvidableCompositionLocal, then retype each local variable: the m0_2 ones become dynamic and the n3 ones become static. I keep the variable names and every return value exactly as they are.

I could delete these unused locals instead, since nothing reads them. But each one still loads a static field, and that may trigger class initialisation, so removing them could change ordering. A rename-only pass is the narrower edit. One Kotlin file takes a different route and uses import aliases such as StaticProvidableCompositionLocal as n3. That keeps the old names in the body, but in a Java file that would be less clear, so I write the full names directly.

I need to check a few things. Each field's declared type has to match the type I choose. For instance, androidx.activity.compose.n_2.a, c1_2.a, y0_2.a and androidx.compose.material.c0_2.a should be dynamic locals, and androidx.compose.foundation.text.x_2.a and z0_2.a should be static ones. I infer this from the old variable types, but I should confirm it against each declaration, because a mismatch will fail to compile. I also need to check the other files that still import m0_2 or n3 so the whole build uses one set of names. That includes any class holding a public static field of these types, such as w1_2 or PrimaryStateHolders.

For testing, compiling the project is the main check. A simple unit test should also invoke the factory for each case and confirm the results stay the same: null for 7, 8, 20, 23 and 25, 1.0f for 28, and the same singleton objects for case 10 and the default branch.